The group storage's callback interface is being renamed so that its name describes reading stored groups instead of a generic load listener. GroupServiceManager still implements the old interface, registers through the old setter and overrides the old method. It has to move to the new names so the build stays consistent and the group-read behaviour is unchanged.

GroupServiceManager implements GroupStorage.GroupLoadListener. Its constructor creates a GroupStorage, passes itself to setListener, and overrides onLoadGroupDataComplete to receive the ArrayList of HybridGroup read from storage. The storage side is moving to a callback named ReadCallback, with setReadCallback as the registration method and onGroupsRead as the callback. Once that lands, this class will not compile unless it is updated. The fix is a straight rename of the implemented interface, the setter call and the @Override method signature. I keep the method body exactly as it is, so loaded groups still go through addGroup and a newer copy already in memory is still preferred. I also leave the TZLog message text alone, even though it still says onLoadGroupDataComplete. Changing it is cosmetic, and someone may grep logs for that text.

Other implementers or callers of the old listener probably exist elsewhere and need the same rename, so I still need to check for them. The registration has to stay in the constructor at the same point, so the ordering relative to the saved flags and the login receiver is unchanged. A test should confirm that when GroupStorage finishes a read, onGroupsRead is invoked on the manager and the groups end up in groupMap.